TimeTag's public API misspells "month" as "mouth". Callers have to write getMouth(), and the constructor parameter and limit constants use the same wrong word, so the class reads oddly and is hard to find by name. Please rename these to "month", with the getter becoming getMonth(), while keeping the date checks and behaviour exactly as they are.

The three-argument TimeTag constructor rejects a year below MIN_YEAR (1900) and a day outside MIN_DAY..MAX_DAY (0..31). It also rejects a month outside 0..12, but that bound lives in constants named MIN_MOUTH and MAX_MOUTH, and the value arrives through a parameter called mouth. The accessor getMouth exposes it. Nothing is wrong in the logic; only the word is wrong. I'll rename the constants to MIN_MONTH/MAX_MONTH, the parameter to month, and the getter to getMonth. The private field mMouth is not visible outside the class, so renaming it is not needed for the public fix, though it could be tidied later.

Renaming the getter breaks any caller of getMouth. I still need to check the rest of the project for such uses and update them. I'm not adding a deprecated getMouth alias unless that search, or outside users, show one is needed. The bounds must stay the same: month 12 and day 0 are still accepted, and Calendar rolls them over as the comment describes. A test should check that getMonth returns the month passed in, that 0 and 12 are accepted, and that -1 and 13 still throw IllegalArgumentException.